The Features page has a "Home screen rotation" switch, but turning it on does nothing: the home screen never turns with the phone. The home should rotate when the switch is on or on a tablet, and otherwise keep the phone's own orientation. It should also pick up a change made while the user was away.

Today HomeActivity.onResume refreshes the system UI and starts the default-home check, but it never sets a requested orientation. Nothing reads the "dralalio.launcher.key.ALWAYS_ALLOW_LANDSCAPE_MODE" preference that the switch writes, so the home ignores it. The settings screens already handle orientation in SettingsActivity.reloadSettings, which uses NOSENSOR unless rotation is allowed. The home should follow the same rule: SCREEN_ORIENTATION_UNSPECIFIED when the preference is true or R.bool.is_tablet is set, and SCREEN_ORIENTATION_NOSENSOR otherwise.

I'm putting this in onResume rather than onCreate. The user flips the switch on the Features page and then comes back to a home activity that is still alive, so onCreate would not run again. A test should build HomeActivity and check that it starts at NOSENSOR. It should then pause and stop the activity, turn the switch on through the Features page, restart and resume it, and expect UNSPECIFIED.